The rental order list skips pages when scrolling. Each load-more jumps past a page, so some orders are never fetched or shown. Also, a user with no rental orders sees an empty list and not the placeholder that a failed first page shows. Every page should load in turn, and an empty list should show the placeholder.

Today the page counter goes up in two places. The onLoad callback increments page before calling getOrderList, and onResponse increments it again after every successful response. After the first page loads, page already points at the next one. Load-more then bumps it once more, so one page is skipped on each scroll. I remove the increment from onLoad and keep the one in onResponse, because that one only runs after a page actually arrives. Moving the increment entirely into onLoad would advance the counter even when a request fails, so a retry would skip the failed page. Keeping the counter tied to success avoids that.

The success branch always hides ll_jingpin, even when the list is empty. I set its visibility from mDatas.isEmpty(), so it shows only while there are no rows. Code 0 with null data still leaves visibility unchanged. I also widen the class comment to mention the empty case. A test should load two pages and check that the second request asks for page 2. It should also check that an empty first page shows ll_jingpin.